The edit-combination sub-contents contract no longer builds now that the shared JSON helper and the SubRecord conversion have changed shape. Passing the three id lists to the picker and turning its returned goods back into sub records must keep working exactly as before.

Today `createIntent` puts three extras, "ids", "selected_ids" and "un_selected_ids", each serialised through the `asJson` property. The result side reads a JSON string and uses Gson with a `TypeToken` to parse it into `List<GoodsDetail>`. It maps each entry through `SubRecord.convertToSubRecord(it)` and falls back to an empty mutable list. `asJson` is probably now an extension function, since the new property fragment already calls `ids.asJson()`. `convertToSubRecord` appears to have become an extension on `GoodsDetail` declared inside `SubRecord`'s companion, so the old static-style call no longer resolves.

I call `asJson()` and wrap the conversion in `with(SubRecord) { it.convertToSubRecord() }`. That brings the companion into scope as the dispatch receiver. I avoid adding a static overload next to the extension, because then there would be two ways to do one conversion. The extra keys stay the same, so the activity that reads them needs no change. A null parse still yields an empty list. `GoodsSubCombinationRecord.goodsRules` turning into a `MutableList` may affect callers, which still needs a look. A test should check that the extras hold the JSON of each list, that returned goods map to the same `SubRecord`s as before, and that a missing result gives an empty list.